UrlConfig still implements the KtvUrl interface alongside KtvConfigKeys, only so that loadDefaults can refer to a handful of URL keys without qualifying them. We want UrlConfig to depend on KtvConfigKeys alone, with CommonConfigKeys entries still written qualified, so that KtvUrl no longer has to be carried as a parent of this class. Every path loadDefaults registers today, including the interest-info, homepage encoding status, song-limit, followers-room and download-info paths, must still be registered under the key names the rest of the app uses to look them up. No URL path may change.

Right now UrlConfig implements both KtvConfigKeys and KtvUrl. Implementing both lets loadDefaults call putUrl with bare key names from either interface, while keys from CommonConfigKeys are written with their owner's name. Most of the entries are plain pairs of a key constant and a relative path, such as "/json/v2/cdn/homepage/get_encoding_status". A few are absolute URLs, and a few have no leading slash, like the "sing7/listenguide/json/v3/get_qm_download_info" entry.

The need is to stop inheriting from KtvUrl. Once it is gone from the implements clause, every unqualified name that only KtvUrl supplied stops compiling. The key names that need new spellings are encodingStatusUrl, qmSongLimitActUrl, followersRoomListUrl and quanmingDownloadInfoUrl. The qualified CommonConfigKeys.initInterestInfoUrl also needs a new spelling. The replacements are homepageEncodingStatusUrl, qmGetSongLimitActUrl, oblerexFollowersRoomListUrl and downloadDetailInfoUrl, which resolve through KtvConfigKeys, and ktvInterestInfoUrl on CommonConfigKeys. I still need to check that each of those exists with the value lookups expect, because the other interfaces are changing alongside this one.

I could have kept these entries working by writing KtvUrl.encodingStatusUrl and similar. That keeps the dependency I am trying to drop and only moves it into the method body. A static import would hide the dependency in the same way. Keeping KtvUrl in the implements clause also leaves the risk of one simple name resolving through two parent interfaces, which Java reports as ambiguous. Pointing loadDefaults at the keys that live in the interfaces it is supposed to use is the cleaner end state. That also matches the existing convention of qualifying anything from CommonConfigKeys, which stays as it is.

The main hazard is that urlMap is keyed by each constant's string value, not by its Java name. If a renamed constant carries a different string than the old one did, every caller still looking up the old key gets nothing back, and the failure shows up at runtime rather than at compile time. So for each of the five entries I need to confirm one of two things: the new constant's value matches what readers pass in, or every reader moves to the new constant as well. The followers-room entry deserves extra care, because its new name carries the oblerex prefix used by other room features, and a separately named key could already exist there. The download-info path has no leading slash, and the comment in this file says such paths are stored and handled accordingly. That must keep working unchanged, and only its key changes.

Beyond this class, every other user of the old KtvUrl names needs a look, because removing the interface here only removes one consumer. The interest-info key now comes from CommonConfigKeys under a different name, so anything reading the old CommonConfigKeys name must move too. The class header comment still mentions KtvUrl, so it needs a look to see whether it should be brought in line with the new implements clause.

A test should run loadDefaults and assert that each of the five affected keys maps to exactly the path it had before. The download-info entry should be checked to still have no leading slash. The test should also check that an untouched entry such as playerAuthInfoUrl still resolves, so a broken lookup through the remaining interface is caught. A compile-level check that UrlConfig no longer implements KtvUrl pins down the point of the change.